Usage alert validation reports success when an alert contains a non-numeric id or a malformed threshold such as "1.2.3". The bad alert passes through as valid. Such input should be rejected with an error message so that invalid alerts are never accepted.

validateUsgAlertList returns the first error message it finds, or null when every item passes. The whole loop sits inside a try block. Integer.parseInt on getAlertId() throws for a non-numeric id, and threshold parsing probably throws for input like "1.2.3". The catch block only prints the stack trace and then falls through to the final return null. So a parse failure looks exactly like a clean pass to the caller.

The smallest fix is to return a generic message, "Alerts: A value is not valid.", from the catch. I could add per-field pre-checks before each parse, but the switch over many ids makes that a wide change, and the catch already covers every parse site in one place. The two comments that say an exception yields null also need updating. Tests should pin down two cases: a "$" alert with threshold "1.2.3", and an otherwise valid kWh alert whose id is set to "x". Both should return the generic message.